The code around the forced push-token refresh, and several related classes, calls the reactive library through short, unclear names like g_2.R, W, d0 and t8.a_2.b(). This makes it hard to read, review and maintain. They should use the library's normal public API, with unchanged behaviour.

Today, when fcmTokenRefreshForced is false, PushMigration builds a one-item stream with g_2.R(1), moves it with W(t8.a_2.b()), and consumes it with d0, calling forceTokenRefresh(prefs, v). The comment says this forces the refresh on a background thread. The result is dropped on purpose, which the CheckResult suppression allows. The other classes being converted use the same pattern: W(t8.a_2.b()) becomes observeOn(Schedulers.io()), d0 becomes subscribe, and g_2 becomes Observable. That suggests R(1) is a single-value source. So I rewrite this as Observable.just(1).observeOn(Schedulers.io()).subscribe(...). I swap the g8.g_2 import for io.reactivex.Observable and Schedulers.

I keep the shape exactly as it is rather than tidying it up. I add no subscribeOn and no error consumer, so threading and error behaviour don't shift during a rename. Whether forceTokenRefresh handles its own IOException still needs a look. The same conversion continues in UrlTracker, NewsAlarmReceiver, NewsAutoSwipe, NotificationOverviewPresenter and other files. A test should check two things. When the flag is unset, forceTokenRefresh runs once with 1, on an io thread and not the caller's. When the flag is set, it never runs.